Some shared classes now live under the `com.bytedance.mivezo` package instead of `com.bytedance.ultraman`. These are the base fragment and pager-adapter classes and the event-tracking helpers. Files that still import the old paths fail to compile. They need to point at the new locations so the module builds again.

This file imports `KyBaseFragment` and `TeenDefaultFragmentPagerAdapter` from `com.bytedance.ultraman.uikits.base.fragment`, and `EventTracker` from `com.bytedance.ultraman.utils.a`. Those classes have moved to the matching packages under `com.bytedance.mivezo`, so the old imports no longer resolve. The fix is to rewrite only those three import paths and leave the code that uses the classes alone. Neighbouring imports stay on `ultraman`, including `DmtTabLayout`, `KevaRepos`, `clickDebounce` and `updateLayoutParams`, because they were not part of the move.

I could add typealiases in the old packages to avoid touching callers, but that keeps two names for the same class. Since many other files (search, home, discovery) are being updated the same way, a direct import rewrite is cleaner. I should still search the whole project for any remaining `ultraman.uikits.base.fragment` and `ultraman.utils.a` references. A successful compile is the real check here, since behaviour does not change.